Purity results from a recorded trace do not yet come out right for code that writes only through JDK calls, or through a call made via an abstract type. When an overriding method runs through an abstract declaration, its writes are probably charged to the abstract signature instead of the method that ran, so Square.grow is missed. A char value such as a space, for example from StringBuilder.append(' '), probably breaks trace parsing. Tracing a program like this should give the same classifications the online tracker gives, and a test should hold that in place.

Today, when Event turns an ENTER or EXIT line into an event, it takes the signature exactly as written in the third token. For a virtual call through Shape, that token probably names the declared method, the abstract Shape.grow, not the Square.grow that actually ran. So the array write is charged to the wrong signature, and Square.grow never reaches the .notpure file. The online tracker instead looks up the method the receiver's class dispatches to. I will do the same offline. When the receiver token is an object reference, meaning it starts with "#" and is not "#0:uninit", I load the receiver's class with Reflection.classForName and resolve the signature against that class. Static calls and constructors on a not-yet-initialised receiver keep the written signature. I am not rewriting the signature when the trace is recorded, because the trace should keep what was written and the analysis should match the online lookup.

The second problem is chars. TraceWriter prints a Character bare, as "value:char". A space, tab or line end then splits the token when it is read back. I will quote a char the same way as a string, pulling the escaping into one shared helper, and drop Character from the map of bare primitives. On the reading side, Instance turns a quoted value whose type is char into unescaped.charAt(0), and the char branch in box goes away.

The new test traces the JdkCalls sample with the current class path and builds the purity files using the JDK mutable and immutable lists. It derives the file prefix by cutting ".trace" off the temp file's path and marks the trace and all three output files for deletion on exit. It should pin the exact position sets: "RC" for keep; "0" for count, label and Square.grow in .notpure; and "0 GS" for total in .pure.